When a saved syndromic surveillance report is reopened, the visit and treatment page does not always restore the specimen section the way it was saved. If a specimen's later fields were left blank (for example an approach was picked but no result typed, or a swab type and approach without a result), the reopened form loses the approach or swab type, or even leaves the specimen unchecked. Users then see incomplete data and may save over it. Reopening a report should show every specimen exactly as it was entered, blank fields included, for blood, urine, feces, serum, swab and others.

In the restore routine, each specimen's stored value (blood, urine, feces, serum read from the blood smear field, throat swab, others) is split on "#". The code then checks the box when there is at least one part and fills the detail widgets based on the exact part count: two parts for most specimens, and for swab a count that includes its type, with three parts meaning type, approach and result. The fields are probably joined with "#" when saved, so an empty trailing field leaves a value that ends in "#".

Java's one-argument split drops trailing empty strings. So "approach#" yields one part, not two, and the length-two branch never runs, so the approach is lost. For swab, "type#approach#" comes back as two parts and is read with the wrong layout. A value of only separators, such as "#", yields zero parts, so the length-greater-than-zero check fails and the box stays unchecked even though the user checked it. Passing a negative limit keeps trailing empties, so the part count always matches the number of fields saved and the existing length branches select the right layout. I prefer this to rewriting each branch to tolerate missing parts, because the branches already encode the layout correctly. Only the tokenising is wrong. The surrounding try/catch, which covers a null stored value, is left as it is. An empty stored string still yields one part either way, so its handling does not change.

The change applies to all six specimen blocks so they behave the same way. A test should save each specimen with its last field blank, reopen the report, and check that the box is checked, the approach or type is restored and the result field is empty. It should also check that a swab value with a blank result is still read as three parts, and that fully filled values restore unchanged.